The smart card reader thread misbehaves in a few ways. Asking it to stop does not always work: a stop request made before the thread starts is silently undone, and the polling loop may never see a request made from another thread. After reading a card's identity and address, the card connection stays open. A listener that registers or unregisters while being notified can break the notification pass. The reader's logging setting also does not reach the identity and address parsing. I want reliable stopping, released cards, notifications that tolerate listener changes, and logging that applies consistently.

Right now `run()` begins by assigning `stop = false`, and `stop` is a plain boolean. Whatever sets it to true, probably a stop method called from another thread such as the UI, has two problems. The write has no visibility guarantee to the polling thread, so the loop can keep running. And if stop is requested before `run()` actually starts, `run()` clears the flag and starts polling anyway. Making the field `volatile` fixes visibility. Dropping the reset in `run()` means a stop request made early is honoured. A plain volatile flag is enough here because nothing needs a compound update. The cost is that a stopped reader instance cannot be restarted unless something resets the flag explicitly. I still need to check whether any caller relies on reusing an instance that way.

After `getIdentity()` and `send(...)`, the `Card` is never disconnected, so the session stays held until the next pass or until garbage collection. I call `card.disconnect(false)` once the data has been sent, so the card is not reset. If `send` throws, that disconnect is skipped. Whether the surrounding error handling covers this needs a look.

Both `notifySmartCardReaderExists` and `send` iterate `smartCardListeners` directly. A `Vector` iterator is fail-fast, so a listener that adds or removes a listener during its callback causes a `ConcurrentModificationException`. Iterating over a copy avoids this, and it is simpler than synchronizing the whole pass. Listeners added mid-pass are only notified on the next pass. Finally, `SmartCardIdentity` and `SmartCardAddress` get `log` set before `write`, so their parsing follows the reader's setting. A test should check that requesting stop before `run()` ends the thread without it polling, and that a listener removing itself during notification causes no exception.